The mini-program QR code helper in QrCodeUtil has two problems. First, `line_color` reaches the WeChat API as a JSON string instead of a nested object, so custom line colours are not sent in the form the API expects. Second, every call leaves stray files in the system temp directory. Line colour should be sent as an object, and QR code requests should leave no temp files behind.

In the params-building code, `line_color` is stored as `JacksonMapper.toJson(line_color)`. When the params map is later serialized to the request body, that value becomes a quoted string rather than an object with r/g/b fields. Putting the `LineColor` object straight into the map lets the outer serialization produce a real nested object. I don't want a second manual serialization step layered on top of the final one. In `processResponse`, `File.createTempFile(...)` runs on every call and its result is never used, so it leaves an empty ".JPEG" file in the temp directory each time. It can simply go away, and the `DateUtil` import goes with it. On the error path, the response body file is read into a string and then abandoned. I delete it after reading, since once its contents have been read into a string nothing else needs it. On the image path the file is probably what the caller receives, so I leave it there.

Tests should check two things. First, a call to `getUnlimited` with a colour sends a body whose `line_color` is an object, with `b` equal to the value that was set. A local HttpServer that captures the body works for this, with `AccessTokenUtil.API_HOST` pointed at it. Second, a successful `getWxacode` call leaves the count of ".JPEG" files in the temp directory unchanged.